When the app's process is killed while a user is on the health insurance medical questions screen, the recreated screen loses the selected premium plan. The questions request and the later proposal no longer carry the plan, such as its name. The screen should keep the chosen plan through process death so the purchase can continue.

Today newInstances stores the premium plan only in the static field premiumBean. The doc comment says outright that it is not kept in the arguments Bundle. On a normal flow that works. But when the process dies and the system rebuilds the fragment, static state starts out null while the arguments Bundle survives. So the questions call goes out without the plan, and the proposal's premium_details lacks fields like PlanName. The fix is to put the bean into the arguments with putSerializable in newInstances and read it back in onCreateView. I keep the static field so other code that reads MedicalQustions.premiumBean probably still works. I restore it from the arguments at the start of the view setup, before any request is made. This relies on PremiumListBean being Serializable, which I still need to confirm. I also update the comment.

A test should set up a health purchase and null the static field to mimic a new process, then recreate the activity. It should check that the questions request still sends the plan ("Family Care"). It should also check that submitting puts "PlanName":"Family Care" into the proposal's premium_details.